The app modules import the shared framework's networking and utility classes from inconsistent package paths. DataCallback, DataResult and RequestParams appear under several different packages, and the utilities appear under both `utils` and `util`. The imports should all point at one agreed layout, and the affected files should build against the framework as it now stands.

This FAQ screen currently imports DataCallback and DataResult from `com.obdera.framework.request.callback`, RequestParams from `com.obdera.framework.request.params`, and NetworkUtil and ToastUtil from `com.obdera.framework.utils`. Other modules reach the same classes through their own paths, such as `http.callback`, `data.loader`, `data.result` and `net.data`. The framework probably now puts callbacks under `net.callback`, request types under `net.request`, and these utilities under `util`, so the old imports no longer resolve. I'm only changing the import statements. The class names and usage in the body stay as they are. I'm not adding aliases or shims in the framework, because that would keep the split layout alive.

Edge case: not every utility has moved. In other files, CollectionUtil and DensityUtil still come from `framework.utils`, and Logger stays under `framework.log`. I'll only touch the classes that relocated. Every other file importing the old paths needs the same update. The real check is a full build of all modules, plus a grep confirming that no stale package paths remain for the moved classes.